The event grid card holder still extends our own BaseViewHolder and imports Checks and CollectionToStringFormatter from the older common and format packages. Other view holders are moving to RecyclerView.ViewHolder and the consolidated helper locations. This one should follow, so all holders share one base class and one set of helper imports.

Right now EventCardViewHolder extends recycler.BaseViewHolder, implements ActionCallback, and pulls Checks from common and CollectionToStringFormatter from format. Its sibling holders, such as DynamicOverlayViewHolder, FavoriteEventViewHolder and ImageHolder, are being moved onto androidx RecyclerView.ViewHolder, with Checks coming from runtime and CollectionToStringFormatter from app.compat. If this class stays on the custom base, the project keeps two parallel holder hierarchies. Adapters that expect the androidx type directly could then reject it.

The change is small. I switch the superclass to RecyclerView.ViewHolder and repoint the two helper imports, keeping the same simple names so the body compiles unchanged. The ActionCallback contract, DEFAULT_STATE and the binding field stay as they are. I still need to confirm the constructor passes a plain View to super, and that the runtime Checks and app.compat CollectionToStringFormatter expose the methods this class calls. A test should bind a card with showFavorite both true and false and check that the favorite icon's visibility and wiring match.